The generated data binding class that shows an order item's shop name in its text view depends on two classes with unclear names: one for the binding component and one for setting the text. The same holds for the other item binding classes. These classes should use the standard androidx data binding types, so they build and read like normal data binding code and match their base classes.

Today ItemOrderDetailGoodsListLabelBindingImpl takes an e_2 as the binding component in both constructors and passes it on to mapBindings and super. When the dirty flags intersect 0x3, executeBindings calls f_2.U(shopNameText, itemShopName). What e_2 and f_2.U stand for is unclear. They take the places of the DataBindingComponent parameter and of a text adapter call, so I will type the constructors with androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText in place of f_2.U. I am not wrapping these names in a local helper class, because that would keep an extra layer that the base binding class and the library do not expect. The view count of 2 and the dirty-flag check stay exactly as they are.

The same swap has to reach every sibling Impl class: the single-shop order list, the home search list, the sign law list and the favorable flag. One of them also calls b.k.a.a.a1 to load an image, which should become CommonUtils.loadImage. Some of the field names they use, such as timeText, probably need to be aligned with the fields of their base classes. I still need to check that setText handles a null shop name the way the old call did. A test should bind an item with a shop name and check that shopNameText shows it. It should also bind again after the name changes and check that the text follows.